The test that checks the startup alarm polls notices and posts notifications removes the scheduled alarm from the shadow alarm manager just to inspect it. It then fires the alarm and waits for notifications using its own hand-rolled logic. It should only inspect the alarm, drive polling the same way the other tests do, and still verify that two notifications are posted.

Right now the test calls getNextScheduledAlarm on the shadow AlarmManager. That pops the alarm off the schedule, so the check that it targets PushReceiver also changes the state it is checking. The test then calls send on the PendingIntent itself and spins in TestServer.runUntil until the shadow NotificationManager holds exactly two entries. That duplicates polling mechanics the class probably already has in a helper, and if the count never reaches two it fails as a wait, not as a clear assertion.

I'll switch to peekNextScheduledAlarm so the assertion on the saved intent's component class name leaves the alarm scheduled. I'll also use the poll(home) helper, which probably lives in this test class and returns the posted notifications, and assert equals 2 on its size. I still need the NotificationManager for the later content checks: title "易达机票", the text, and the app-opening intent. So I'll fetch it after polling and leave those assertions as they are.